In the test host, tapping a view by its id name does nothing when that view is not clickable itself but sits inside a clickable parent, such as a row layout or card. The tap only falls back to a list row when the list is the view's direct parent. Taps should behave the way a finger does. The touch should reach the nearest parent that handles clicks, or the list row the view belongs to, so tests can tap inner labels and icons.

Right now `tap` finds the view and calls `performClick`. If that returns false, it checks only the immediate parent. When the parent is an `AdapterView`, it performs an item click at the view's position. Otherwise the tap is silently lost. A `TextView` nested inside a clickable container, or inside a row layout that is itself inside a list, therefore never triggers anything. That is probably what a tap on a list entry's label runs into.

I'll walk up the parents. At each step I try `performClick`. When the next parent is an `AdapterView`, I compute the position from the child I'm currently on, which is the row rather than the original view, then call `performItemClick` and stop. The loop also stops once the parent is no longer a `View`, so reaching the root ends quietly, as the current code does. `settle()` still runs at the end. A test should pin down three cases: a tap on a label nested in a list row hits the right position, a tap on a child of a clickable container fires the container's listener, and a clickable view stops the walk at itself.